The recommend fragment and its tests use the pull-to-refresh list library through single-letter names such as `c()`, `a(0)`, `g` and `e_2`. That makes the code hard to read and easy to get wrong. The fragment and its tests should use the library's readable API, so that refresh, load-more and scroll handling say what they do, with no change in behaviour.

The fragment wires `LRecyclerView` through terse names. It implements `LRecyclerView.b_2` with overloaded `a()` methods for scrolling, `g` for refresh and `e_2` for load-more. It calls `recyclerView.c()` to start a refresh, `recyclerView.a(0)` to finish one, and `wrapAdapter.a(headerView)` to add the header. The overloads of `a` are especially confusing: the no-argument scroll callback, the state callback and the dx/dy callback are told apart only by their parameters. I am switching to the library's descriptive API: `LScrollListener` with `onScrollUp`, `onScrollDown`, `onScrollStateChanged` and `onScrolled`, plus `OnRefreshListener`, `OnLoadMoreListener`, `forceToRefresh`, `refreshComplete` and `addHeaderView`. The bodies stay as they are. That covers the page reset in refresh, the page++ in load-more, the step back on failure and the hiding of the sticky list on upward scroll.

The tests call the list directly, so every `list(home).c()` in `NewLikeFragmentTest` has to become `forceToRefresh()` or it will no longer compile. Their assertions should stay as they are, so they still pin down the unchanged behaviour: item counts after refresh, the no-network toast, and the banner hiding after a refresh. Other callers of the short names probably need the same update, and I should check for them.